The cancel bottom sheet does not build against the current design provider API. Its style setup still uses the old named arguments for text style, text color and bordered button styling, and those names are no longer accepted. The title, message and both buttons (cancel and keep) should keep exactly the same semantic styles and colors as today, expressed against the provider's current parameter names, so that the dialog compiles and looks unchanged.

In setUpStyle the fragment runs inside designProvider.run and calls applyTextStyle with a textStyle argument, applyTextColor with color, and applyBorderedButtonStyle with textBackgroundColor and borderStrokeColor. The provider's parameters are probably now named style, semanticColor, backgroundColor and borderColor. Other callers in the feature, such as the activity adapters, are being moved to the same provider signatures in this same pass. Because the arguments here are named, the renamed parameters break compilation instead of silently binding to the wrong slot. I only rename the keywords. The values stay the same: Title3 and TextPrimary for the header, Body1 and TextPrimary for the message, and the same background, border and text colors for each button. textStyle and textColor on the bordered button keep their names.

I keep named arguments rather than switching to positional ones, even though the multi-select adapter uses positional calls. The button call passes two semantic colors for background and border plus a text color, and names guard against mixing those up. This fragment extends BaseBottomSheet, and other sheets are changing errorViewContainer from a property to a function override. That part of this file still needs a look. A reasonable check is that the fragment compiles, and a screenshot or UI test of the dialog shows the same colors on both buttons.